The handshake-JS path in PublicCustomAdapter passes the ad's dimensions through local variables called sto and sto1. These names say nothing about what they hold, which makes the call to AndroidUtil.buildHandshakeJs hard to read and easy to get wrong. There is also an unused local, Adv_Type, in the click-handling branch. I want the code tidied so the dimension arguments are obviously width and height and the dead local is gone. Behaviour must stay exactly the same.

Today the handshake block turns adWidth and adHeight into strings and stores them in sto and sto1. It then hands them to AndroidUtil.buildHandshakeJs, just before launchType. At the call site nothing shows which one is the width. Elsewhere in the click path, Adv_Type is set from customAd.linkType but never read, because AdapterFactory.open only takes activity, backup_ration and customAd.link. I will rename the pair to width and height, matching the values they come from, and delete Adv_Type. AndroidItlAdapter and S2sAdapterCore are getting the same treatment with their own cryptic locals, so the names stay consistent across the adapters.

This is purely local. The names are not visible outside the method, so no callers change. The argument order stays the same, and so does the string conversion with +"". Reading customAd.linkType had no side effect, so removing it changes nothing. A test should check that the handshake JS built for a known adWidth and adHeight still puts them in the same width/height positions, and that clicks on non-audio link types still go through AdapterFactory.open with the ad's link.